The product grid adapter no longer builds against the current catalog model and package layout. The catalog item's discount, badge and image properties have new names, `BadgeDrawable` and `ViewColorUtils` now live under the `screens` packages, and the dimension and Glide helpers are called by their readable names elsewhere. The grid should compile again and behave exactly as it does now. A discounted item shows its discount price with the regular price struck through. A badge appears only when it has text. The main image loads with the default placeholder, centred inside its view. The list adapter needs the same treatment.

The grid view holder has two branches in `bindPrice`. When the item has a promotion, it formats the promotion price into `priceText`, makes `promotionText` visible (0) and fills it with the regular price. Otherwise it formats only the regular price into `priceText`, gives it `toolbarTitleTextColor` and hides `promotionText` with 8. The bind method then reads the label text. If that text is non-null and non-empty, it shows `labelText`, parses `"#" + labelColor` and sets a `BadgeDrawable` with a 3dp corner radius; otherwise it hides the label. Finally it clears any pending Glide request on `productImage` and, for a non-empty URL, loads it with the `default_product` placeholder.

The problem is that the names this code uses are out of date. The catalog item now exposes `getHasDiscount`, `getDiscountPrice`, `getBadgeText`, `getBadgeColor` and `getMainImage` instead of the promotion, label and image-URL accessors. `BadgeDrawable` and `ViewColorUtils` have moved from `ui.cart...` and `ui.catalog...drawable` to `screens.cart...` and `screens.catalog...drawables`. The dimension helper is imported as `b_2` and called as `c`, and the Glide options are called as `d0` and `n`. Those names are unclear. From how they are used, they are the dip conversion, `placeholder` and `centerInside`, and `DimensionsKt.dip`, `placeholder` and `centerInside` say what they do. The price formatter is called with three trailing arguments, `null, 8, null`. The four-argument call with price, quantity, unit and context is probably the intended public form, so I switch to it.

I am keeping this a pure rename, not a reshape. The view ids, the visibility constants 0 and 8, the `toolbarTitleTextColor` colour and the clear-then-load Glide order all stay as they are. Only the calls that no longer match change. The existing comments still describe the behaviour accurately. Keeping local names such as `promotionPrice` avoids churn, even though the property is now called a discount. A wider cleanup, such as using `View.GONE`, would mix behaviour-neutral edits into a compile fix and make review harder.

The edge cases stay the same as today. Null or empty badge text hides the label, so a recycled cell does not show a stale badge. A badge colour that `Color.parseColor` cannot read still throws `IllegalArgumentException`. I am not adding a guard here, because that would be a separate behaviour change. A null or empty main image skips the Glide request and shows the default image, and the `clear` call still runs first so a late response for an earlier item cannot overwrite the cell.

The list adapter has the same dimension-helper and `BadgeDrawable` imports and the same badge, image and price-formatter calls. It gets the same renames but has no promotion branch. The item details fragment is changing alongside this, and other callers of the old accessors or old packages probably need the same update. A project-wide search for `getLabelText`, `getImageUrl`, `hasPromotion` and the old `ui.catalog.itemdetails.drawable` package should find the rest.

A test should bind a discounted item and assert three things: `priceText` holds the formatted discount price, `promotionText` is visible with the regular price, and a non-discounted rebind hides `promotionText` and restores the title colour. It should also check that an item with empty badge text hides `labelText` after an item with a badge was bound in the same holder. Finally, an empty main image should leave the placeholder without a Glide load, and a non-empty one should request that URL.